In the finished-deliveries list, a slow response for an earlier page can come back after the user has refreshed or paged further. It then replaces or appends data for the wrong page, and the list shows duplicated or stale entries. Responses that no longer match the page being shown should not change the list.

Right now getSubscribeList builds the request from the field current_page. The callback then reads current_page again when it decides what to do: page 1 replaces the list and any other page appends to it. Between the request and its response, current_page can change, for example through a pull-to-refresh reset or a load-more increment. The callback then treats an old response as if it belonged to whatever page is current now. That is how stale data gets merged into the list.

My fix is to capture the page in a final local at request time and use it inside the callback. If it no longer equals current_page, I drop the response early. That is simpler than cancelling in-flight calls, and it also covers error results, because the check runs before the ecode branch. One edge case stays open: if the user re-requests the same page number, an older response would still pass this check. A request counter would catch that case. A test should issue the request for page 2, then change current_page to 1, deliver the page-2 response, and assert the adapter is unchanged.